Composable functions in this file take their composer parameter typed as androidx.compose.runtime.o_2. The name is unclear, and it does not match how the rest of the codebase refers to the runtime composer. The composer parameter in these functions and in the lambda bodies of related files should be typed as androidx.compose.runtime.Composer. The signatures will then read plainly and stay consistent across files. Behavior must not change: the same composer object flows through and is used the same way.

Each composable in this file, including F, c, e, f, g, h and i, takes a composer parameter declared as androidx.compose.runtime.o_2. Every body's first step is to cast it to q0_2 and work with that. The name o_2 is unclear and tells a reader nothing. Related files, such as the dispatching classes q0_2, w_2 and b1_2, cast raw lambda arguments to the same o_2 before passing them along or casting again to q0_2. The goal is that all of these sites name the composer type as androidx.compose.runtime.Composer.

The fix is a type rename at each declaration and cast site. I am not wrapping or aliasing anything. The downstream cast to q0_2 stays as it is, so behavior depends only on Composer being the type that q0_2 implements. I still need to confirm that the cast from Composer to q0_2 compiles and holds at runtime. I also need to find every remaining reference to o_2 in the project. Callers that pass a composer and bodies that cast to o_2 would otherwise mismatch the new signatures. The calls that forward a composer to another function, such as ViewModelStoreNavEntryDecorator.b in b1_2, have to agree with the callee's new parameter type.

Since only the type name changes, a test should pin down that these composables still compose and recompose the same way. In particular, the changed-flag handling in the lambda bodies must be unaffected. That handling fills in 2 or 4 when bits 0x2 and 0x4 are both clear. A compile of the whole project is the main check, because a missed o_2 reference will surface as a type error.